The response-field descriptors in TemplateData's FIELDS array are built with single-letter factory calls (i, h, d), so nobody can tell from the code which field is a string, an object or an enum. Reviewers need the field types visible without looking up each letter.

TemplateData's static initializer builds FIELDS from ResponseField.i for __typename, name and description, ResponseField.h for image, and ResponseField.d for category. The id entry already uses the readable forCustomType with CustomScalarType.ID. That makes the single letters the odd ones out. The comment there says callers index these descriptors by position, so the order and every argument, including the nullable flags, must stay exactly as they are. I am replacing each letter with the named factory for its kind: forString, forObject and forEnum. I keep the array and the FIELDS assignment as they are rather than restructuring anything.

The same renaming runs through sibling data classes like CompanyData and ProjectData, so I stay consistent with forString, forObject, forEnum, forBoolean, forList, forInt and forDouble. I still need to confirm the named factories map to the same kinds the letters did. A test should assert each FIELDS entry's name, type and optional flag in order.